The KDoc on CutOutDialogProvider and its invoke function is written in German, while other parts of the codebase use English (for example the inline comment in ViewModelStoreProvider). Non-German contributors can't easily read it. Translate these docs into concise English with the same meaning, so the behaviour of the dialog provider is clear to everyone who maintains it.

Right now the class comment on CutOutDialogProvider says, in German, that it builds a CutOutAudioDialog for the given ExtractFragment, that closing the dialog sets ExtractFragment.isShowDialog to false, that "Fertig" triggers the view model's cutout, and that after success the output file is scanned and its audio info passed to the activity's view model. The invoke doc says it returns the dialog and that the listener either dismisses on "Schließen" or calls cutout with the inputs and an FFmpeg callback. The wording is verbose and German, unlike the English comments elsewhere, such as the inline note in ViewModelStoreProvider.

I only rewrite documentation, with no behavioural change. I keep every fact: the isShowDialog reset, the Done/Close split, the cutout call with an FFmpeg callback, and the scan-then-hand-off to the activity view model. I also keep the [CutOutAudioDialog], [ExtractFragment] and [ExtractFragment.isShowDialog] links so KDoc references still resolve. I render the button labels as Done and Close rather than quoting German strings, and I describe the input parameters as the chosen range. I'm doing the same translation for FragmentOwnerProvider and ViewModelStoreProvider. Nothing here needs a test.